The "About service" page in OtherActivity, opened with no PAGE_TYPE, has no test, although it guards developer mode. Nothing checks that the page shows the app's version as "Version name (code)". Nothing checks that a run of taps on the page asks for the developer password on the tenth tap and not before. Nothing checks that a wrong password leaves developer mode off. Developer mode reveals the drawer's info page with account and device values, so a regression here would show those values to any reader who taps around.

OtherActivityTest covers the book exchange and purchase record pages: it opens OtherActivity with a PAGE_TYPE and waits on the page with `settle`. When there is no PAGE_TYPE the activity shows the about-service page. That page shows the version, counts taps on `clFragmentServiceRelated` and, at the tenth tap, asks for a password that sets the `KEY_HIDDEN_INFO` property. None of this is tested. MainActivityTest is gaining the other side: with `KEY_HIDDEN_INFO` true, opening the drawer shows `menu_info`. For that to work the drawer has to re-read the flag when it opens, which is probably why MainActivity now uses a `DrawerListener` in place of the bare ActionBarDrawerToggle. Together the two tests cover the gate from both ends.

For the new test I start the server and set `KEY_HIDDEN_INFO` to false first, so no earlier state leaks in. I build the expected version string from the PackageManager's `versionName` and `longVersionCode` rather than hard-coding it, so the test survives version bumps. The boundary matters: after nine clicks `ShadowDialog.getLatestDialog()` must still be null, and the tenth click must bring up an appcompat AlertDialog. Asserting only "a dialog appears eventually" would miss an off-by-one in the counter.

The dialog's password field probably has no id I can look up, so I search the decor view recursively for the first EditText. I enter a wrong value, click the positive button, and assert that `KEY_HIDDEN_INFO` is still false. I deliberately leave out the success case, so the test does not depend on the real password value. The enabled path is pinned down from the MainActivity side by setting the property directly. The new imports (AlertDialog, View, ViewGroup, PropertiesModel, ShadowDialog, assertFalse, assertNull) come with this test.